The DKU power supply maintenance instrumentation hardcodes 16 as the number of DKU rows, both when enumerating and when validating an instance ID. The power-supply data class should define this limit once, so the enumerate and get paths cannot drift apart and other maintenance classes can share it.

Today the enumerate loop walks dkuPwrs from index 0 to 15 with a literal bound of 16. The get-instance path parses the trailing number of the InstanceID and accepts it only if it lies in 0 to 15, using the same literal. Both must agree. A comment already says this is the range enumerate walks, but nothing enforces it. If getDkuPwrSupply returns fewer rows, indexing throws ArrayIndexOutOfBoundsException, which is reported as CIM_ERR_FAILED. I keep that behaviour as it is.

I am making the count a named constant, MAX_DKU_1, on DKxPowerSupplyAndBattery, because that class owns the array, rather than putting a local constant in this instrumentation. The battery instrumentation does the same thing with its 2, as MAX_BATTERY, and PDEVInfoEntry gets a SPARE constant, so these change together. The value must stay 16 so behaviour is unchanged. A test should check that IDs 0 and 15 resolve, that 16 and -1 are rejected, and that enumerate yields 16 instances when the data has full rows.